PopupCardViewNew reads its portrait and landscape heights from XML by hard-coded attribute positions. If the styleable's attributes are reordered or a new one is added, the wrong value can be read without any error. The heights should be read by attribute name so that reordering cannot silently swap them.

Right now the constructor pulls from the TypedArray with getDimension(1, 0) for portraitHeight and getDimension(0, 0) for landscapeHeight. The comment says index 1 is portrait and index 0 is landscape. Those numbers only hold while the declared order of the PopupCardViewNew styleable stays as it is, and I'm inferring that order; the code doesn't guarantee it. If that order ever changes, the two heights could swap or pick up an unrelated attribute, and nothing would fail at compile time. Using R.styleable.PopupCardViewNew_portraitHeight and PopupCardViewNew_landscapeHeight ties each read to its attribute name. The generated constants always match the real positions, so there's no need to keep a mapping comment accurate by hand.

Everything else stays the same: the values are still truncated to int, and a value of 0 still falls back to WRAP_CONTENT. The old comment about index positions will be stale and should be reworded. PopupCardView, RsMaxScrollView and TitleHeaderView use the same positional pattern, so I'm fixing them the same way. A test should inflate the view with distinct portrait and landscape heights and check that each one lands in the right field.